On the my-project query list, a refresh or next-page load without network leaves the list stuck loading. The next page can then never be fetched. When a query returns nothing, old rows stay on screen behind the empty view. The list should settle correctly and show current data.

Right now `query(i, isClean)` returns at once when `activity.isNetworkAvailable()` is false. Nothing tells `listViewComponent` the operation is over, so the refresh or load indicator probably keeps spinning. For a next-page load (`isClean` false), the loading footer stays attached. `currentPage` also stays advanced, probably because the caller bumps it before calling `query`, so the missed page would be skipped. I want to end the operation with `onComplete()` in every offline case. For the non-clean case only, I also call `removeFooterView()` and step `currentPage` back by one. A clean refresh has no footer and no page advance to undo. I prefer undoing it here over leaving the counter alone, because the early return is the only place that knows the request never went out.

In the response handler, the branch that shows `layout` never pushes `dataSource` into the adapter. Items from an earlier load can stay visible next to the empty view. I call `adapter.setList(dataSource)` before making the layout visible. That depends on `dataSource` having been cleared or refilled on the way in, which still needs a look. Tests should cover an offline next-page load, checking that the footer is gone, `currentPage` is back to its old value and `onComplete` ran. They should also cover an offline refresh, and an empty result after a non-empty one, where the list should no longer show the old rows.